ChannelAdapter creates each channel label TextView with a raw integer passed to setGravity. A reader has to know Android's gravity bit values to see that the text is centred. The label should state its centring by name, in line with other adapters and dialogs getting the same cleanup, and render exactly as it does today.

In ChannelAdapter's view-holder creation, the code builds a TextView by hand. It sets a 14F text size, calls setGravity(17), then sets vertical padding from dimen_8dp and colour color_ff444444. That 17 is Gravity.CENTER: the horizontal and vertical centre flags OR'd together. Nothing on the line says so, and a reader could mistake it for a size or an id. CategoryTabAdapter carries a comment that spells out what 17 means, which shows the literal needs explaining. I would rather write the constant than add another comment. ReportDialog's layout params have the same problem with -1 and -2, and they get their named constants too.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The value is identical, so there is no behaviour change and no edge case. Padding, text size and colour stay as they are. A test at most checks that the created view's getGravity() still equals Gravity.CENTER. A quick visual check of the channel list is enough.